Several order screens, including the Buy Now screen, request the Paytm transaction token by making a blocking HTTP call on the thread that starts checkout, which is likely the UI thread. To allow this, each screen turns off Android's StrictMode thread policy. While the request is in flight the screen freezes, and a slow network can cause an "app not responding" dialog. The token request should run off the main thread, and the Paytm payment screen should still open once the token comes back successfully. Every affected order screen should behave this way, with no StrictMode override left anywhere.

Right now the method builds `paytmParams`, turns it into `post_data`, and posts it to the initiateTransaction endpoint with the merchant id and order id. It does this inline on the calling thread. Just before opening the connection it sets a `permitAll()` thread policy. That only silences the NetworkOnMainThreadException Android would otherwise throw, so the UI is still blocked for the whole round trip. After the request it keeps the last line of the reply and parses `body` and `resultInfo` into `txnToken`, `resultStatus`, `resultCode` and `resultMsg`. If the status is "S" and the code is "0000", it calls `startPaytmPayment`.

The real cause is where the work runs, not the policy. So I'll move everything from building the URL through the disconnect in the finally block into a background `Thread`. The `resultStatus`/`resultCode` check also moves inside it, so it runs after the response has been parsed. The call to `startPaytmPayment` launches the Paytm UI, so I'll send it back with `runOnUiThread`. Once nothing blocks on the main thread, the StrictMode override and the `android.os.StrictMode` import can go. The request code, JSON parsing and error handling stay as they are.

I'm choosing a plain `new Thread(...)` plus `runOnUiThread` over an executor, coroutines or AsyncTask, which is deprecated. This is the smallest change that keeps the existing synchronous code readable. I can also apply the same shape in every affected activity: Address_list_order_Three, Address_list_order_Buy_Now and Address_list_order_Buy_Now_theame_two, plus this one. A shared helper would be cleaner, but these classes already copy the same block, and refactoring them is a separate job.

There are some edge cases to check.
- The lambda captures `post_data`, `orderId` and `amount`, so they must be effectively final. `post_data` is assigned once, and the other two are probably method parameters that are never reassigned, but I need to confirm that.
`resultStatus` and `resultCode` are written and read on the worker thread, and `txnToken` is written there and read on the UI thread after the hand-off, so ordering is fine. Still, nothing else should read them on the UI thread while the request is in flight.
- If `url` is null after a MalformedURLException, `openConnection` throws a NullPointerException. That escapes the IOException handlers in the background thread too, as it did before; I'm not changing it here.
- `resultStatus.equals(...)` depends on how the field starts out, which is worth a look.
- The activity may be finishing by the time the callback arrives, so launching the payment then could misbehave. Checking `isFinishing()` would help, but it's probably out of scope.

The user now gets a responsive screen during the request. On failure they see nothing, just as before. There is no progress indicator yet, so a double tap could start a second request. Before, the frozen UI prevented that, so I should check whether the trigger button needs disabling.

A test should check three things. With the default StrictMode policy on the main thread, starting checkout no longer throws and no network call happens on the main looper. `startPaytmPayment` runs on the main thread only when the parsed reply has status "S" and code "0000". A failing or unparsable reply never launches payment.